In the search bar of Zh_Search_Edit_Site_View, pressing the search key on the on-screen keyboard does nothing. Only the hardware Enter key can start a search today, and it may fire twice. A search should start exactly once from either the soft keyboard or a hardware Enter press.

The listener's onEditorAction reacts only when actionId is IME_NULL or IME_ACTION_SEARCH. Inside that check it goes on only when event is non-null. Soft keyboards usually deliver IME_ACTION_SEARCH with a null KeyEvent, so that path is dropped completely. A hardware Enter key arrives as IME_NULL with a real KeyEvent. It can come once for the key down and again for the key up, so the search logic, which reads et_search's trimmed text, probably runs twice.

I'll accept a null event, or an event whose getAction() is ACTION_DOWN. That gives a single trigger per press from either source. Filtering on ACTION_UP instead would also dedupe. But keying on down matches when the user presses, and it is the conventional choice. The empty-text check stays as it is.

A test should send IME_ACTION_SEARCH with a null event and expect one search. It should also send a down then an up for IME_NULL and expect exactly one search. Empty or whitespace-only input should still start nothing.